The namespace loader classes do not compile. In each `load()` method, `LockingTransaction.runInTransaction` declares a checked `Exception`, and nothing catches it or declares it. These loaders need to build. Failures inside the registration transaction must still reach the caller unchanged, as the compiled namespace loaders do.

Today `load()` checks whether the namespace symbol `const__1` equals `const__2`, which is clojure.core. When they differ, which for this class is always, it calls `LockingTransaction.runInTransaction` with the `extension$fn__8711` callable. That method is declared to throw `Exception`. `load()` neither catches it nor declares it, so javac rejects the class. The same pattern appears in the sibling `__init` classes, and they all need the same fix.

I could add `throws Exception` to `load()`. That would spread a checked exception to every caller, though, and the loaders are meant to look like the compiled ones. Those rethrow unchecked. So I wrap only the call in a try block and throw `Util.sneakyThrow(e)` from the catch. That rethrows the original exception object, unwrapped, so callers see the same type and message. I also need to import `clojure.lang.Util`. The clojure.core skip stays in place. A test should load the namespace and make the transaction body throw a checked exception. It should check that the exception reaches the caller as is, and that a normal load still binds the vars afterward.